Pull-to-refresh on the web view reloads the page even when the user swipes upward at the top of the page. Only a downward pull of more than 30 px, starting and ending with the page at its top, should trigger a reload. Accidental upward swipes must not refresh the page.

In the ACTION_UP branch, the refresh test compares Math.abs(upY - downY) against 30. Together with downScrollY == upScrollY and downScrollY == 0, this means a finger moving more than 30 px in either direction while the page stays at its top counts as a pull. An upward swipe on a page that is already at the top, or one too short to scroll, therefore clears errorView and reloads. That is the bug. The fix is to drop the absolute value and require upY - downY > 30, so only downward movement in screen coordinates counts.

I'll also reword the comment so it says "moved down" instead of "in either direction". The y=100 to y=140 example still holds. The canPullRefresh gate and the scroll-position checks stay as they are. A test should pin three cases at scrollY 0. A move from 100 to 140 reloads. A move from 140 to 100 does not. A move of exactly 30 px down does not, because the comparison is strict.